The ad view utilities no longer match the rest of the SDK. The shared view helper and the ad model fields (element type, text and colour fields, image resources, size ratios, sticky overlay idle timeout) have been renamed across the project. This file still uses the old `ViewHelper` class and the old field names, so the module does not compile. Bring the file in line with the current names. Building ad element views, sizing them, fading them in and out and removing them must behave exactly as before.

This file holds the static helpers that turn an ad policy into views. `createElementView` switches on the element's type and builds a bordered, centred `TextView` for TEXT or an `ImageView` for IMAGE. `createLayoutParams` computes a width from the screen width and a height from that width, per orientation. `fadeOutAfter`, `removeViews` and the tap handler cancel animations, detach views and start fade-ins. Every one of these except `createLayoutParams` goes through `ViewHelper` for `parseColor`, `cancelAnimation`, `removeFromParent` and `createFadeInAnimation`. They also read model fields such as `element.type`, `text.text`, `text.textColor`, `image.preferredImage.filePath`, `sizeRatio.portraitWidthRatio` and `stickyOverlay.fadeOutDelayMillis`.

The sibling code has moved on. `PlayerControlView` now pulls its icons from `AdViewFactory` and writes `portraitWidth` and `portraitAspectRatio` into the same `AdPosition` type I read here. The display controller calls `AdViewFactory.removeFromParent`. The parser fills button items under new names. So the helper methods now live on `AdViewFactory`, and the `Ad` model fields carry new names. This file is left referring to symbols that no longer exist. The cause is purely a naming mismatch, not a behaviour change.

I could keep a thin `ViewHelper` that forwards to the new class, or add getters under the old field names. That would leave two names for every concept and hide which one is real. So I will point every call and field access directly at the current names. The IMAGE branch needs care. The preferred image used to be read through `filePath` and the fallback through `localPath`. Under the new names both `sharedResource` and `nonSharedResource` are read through `localPath`. I still need to confirm in the model that the shared resource type really exposes `localPath` and that it means the same file path. If it does not, the preferred image would silently fail to decode.

The behaviour must stay identical, including its quirks.
- The preferred image still wins whenever it is non-null, and a null decode does not fall through to the fallback.
- Missing text or image payloads, or an unknown type, still return null.
- The one-pixel border still uses the text colour.
- `createLayoutParams` still multiplies the screen width by the width fraction and then multiplies that width by the second factor. The new "aspect ratio" name must not tempt me into dividing instead.
- The tap handler still reschedules the fade-out on every tap, only when the overlay's idle timeout is non-null.
- The removal inside `fadeOutAfter` stays posted to the main looper handler rather than run inline.

The rest of the project has to agree. Probably every remaining `ViewHelper` reference must be gone and every model consumer must use the new names, or the build stays broken. The renamed controller and id classes (`AdController`, `CcId`) belong to the same sweep. Since further files change too, I'll search the whole tree for the old identifiers before calling this done.

Tests should pin the unchanged behaviour.
- For `createLayoutParams`, portrait with a 1080 screen and ratios 0.9 and 0.111 should give width 972 and height 107, matching the arithmetic noted in `PlayerControlView`.
- Landscape should apply the landscape pair.
- `createElementView` should return null for a TEXT element without text, an IMAGE element without a resource, and an unrecognised type.
- A TEXT element should yield a centred `TextView` with the given text and colour.
- An image with both resources should decode only the shared one.
- `removeViews` should detach every view and clear the collection.